Onboarding activations are not reported as metrics, unlike the other onboarding flows. Each activation's start and result should reach New Relic and Firebase with the same device and service details. The printer metrics must keep sending exactly the same events as they do now.

Today `PrinterMetricDto` builds each `MetricEvent` with the named argument `customFields`. That covers the command event, built from a local map, and the default, start and result events, built from `attributesOfDefault()`, `attributesOfStart()` and `attributesOfMetricResult()`. While adding activation metrics I am renaming that `MetricEvent` parameter to `attributes`, because every DTO already calls these maps attributes. The old name no longer matches what callers pass. I prefer the rename over adding a second parameter or an alias, which would leave two names for one thing.

A Kotlin parameter rename breaks every call site that passes it by name. So this printer DTO has to switch to `attributes =`, and so does every other DTO that passes `customFields` by name, which I still need to search for. Positional calls, such as those in the new activation DTO, are unaffected. Only the argument label changes here. The local `customFields` variable in the command event can keep its name. A test should pin down that the printer events keep the same event names and attribute maps as before.